The shared banner ad adapter does not fit the rest of the ads code. It checks for large screens and logs through helper calls whose names are unclear. It calls tracker and crash-log methods by names that no longer match what the other adapters use. It also sends results through a deprecated channel call. The same kind of drift shows up in the native, MoPub and Verizon adapters. I want all of these adapters to use the project's usual logging, screen-size helper, tracker and crash-log calls. Loading, sizing and reporting behaviour should stay the same.

The banner adapter sizes ads in a fixed way. A Rectangle ad gets 250dp. Any other type gets 90dp or 52dp, depending on an unclear call on the context that probably decides whether the screen is large. In the load flow, each collected result waits 500ms. Once loadingFlag is set, later emissions are dropped. A result with a view is tracked as loaded and attached. A CancellationException returns early, and any other error is tracked as failed. All of the logging goes through short, unclear calls such as g.a.a.g, e, i, a and c. That makes the intent hard to read, and it is inconsistent with the MoPub adapter, which already calls crashLog.logThrowable.

I'll replace the screen check with context.isLargeScreen() from app.util.text, and route logging through Timber. I'll choose each level from what the message means. Ignored emissions become warnings, a successful load becomes verbose, and failures and caught throwables become errors. Sending when the scope is inactive becomes debug. The tracker calls become trackAdLoaded, trackAdFailed and trackAdRequested, and crashLog.log becomes logThrowable. This keeps the banner and native adapters on the same names, so I'm not adding aliases on the tracker. I'll also replace scope.offer with trySend. trySend reports failure through its return value rather than throwing, so a closed channel no longer ends up in the catch block. I still keep the try/catch around sending, because other throwables should still be logged.

The control flow itself stays the same. That covers the delay, the loadingFlag gate, the early return on cancellation, and loadAndReport tracking a request only when block returns without throwing. The failure message still falls back to "Exception loading ad". The other files need the same treatment. NativeAdAdapter uses onLoaded, onFailed, onRequested and logException, and sends through an unclear scope.n. It also reads AdController.lookup.retryLimit, which should become AdController.getRetryLimit(). MoPubAdapter needs its tracker exposed through the interface property and its keywords moved to the app name fields. VerizonAdapter needs its SDK types referred to by their readable names. I still need to check that the tracker and Logger interfaces actually declare these method names.

Tests should pin down four things. First, the heights: 250dp for Rectangle, and 90dp versus 52dp depending on the large-screen check. Second, only the first accepted result is handled. Third, sendResult sends nothing when the scope is inactive. Fourth, when block throws, loadAndReport records no request, logs the throwable to crashLog, and emits an AdFailure carrying either the exception message or the fallback text.